The grid view fragment no longer builds against the current APIs of the classes it works with: the grid header view, the grid body adapter, the record-detail navigator and the grid view model. The same drift is being fixed in the gallery, kanban and view-config fragments. The grid view should compile again and keep its behaviour. Scrolling stays synced between header and body, rows open their detail view, cell edits are reported, and rows and the search term still reach the view model. This matters because the module cannot build until the grid view matches.

Today the fragment treats the header's RecyclerView as a property, `headerView.recyclerView`. It uses that in three places: for the lazy `GridTableHorizontalScrollListener`, to attach the shared scroll listener, and to set the `PrimaryCellOpacityScrollListener`. It builds `GridTableBodyAdapter` with the named arguments `onRowHeightUpdated`, `openRow` and `onCellEdited`. It passes `headerView::refreshData` as a bound reference to `collectLatestWhileStarted`. It hands the typed table, view and row ids, plus `isFromSearch`, to `navigator.navigateToRecordDetailView`. It writes `viewModel.bodyRows` and `viewModel.searchQuery` as properties. None of this matches the signatures these collaborators expose now, so the mismatch comes from their APIs moving and not from any change in grid logic.

The fix is to follow the collaborators rather than wrap or adapt them. The header exposes `getRecyclerView()`, so I call that everywhere the property was read. The adapter's callbacks are named `onDataChanged`, `onRowOpened` and `onCellEdit`, so I rename the arguments and leave the lambda bodies alone. The row-height callback stays a no-op, row opening still goes to `onRowOpened(rowId)`, and cell edits still report `uiEventViewModel.onCellEdit(arguments.viewId)`. The view model offers `setBodyRows` and `setSearchQuery`, so `renderRows` and `setSearchTerm` call those. I considered keeping `headerView::refreshData`. The bound reference probably no longer resolves cleanly to the function type `collectLatestWhileStarted` expects, possibly because of overloads or default parameters, so I write an explicit lambda that forwards the emitted value.

Navigation needs the most care. The navigator takes plain strings, so the table, view and row ids each go through `.stringValue`. It has no `isFromSearch` parameter, so that argument goes. The gallery and kanban fragments make the same change. I still need to check whether the detail screen picks up the search origin some other way. The fragment's `isFromSearch` argument stops being used here, which is worth noting for the people who own that screen.

Other things stay as they are. The header and body share one scroll listener, the horizontal sync listener is still created lazily from the header's RecyclerView and the body, and body rows still redraw through `bodyDataStream` rather than a direct adapter refresh. That matches the doc comment on `renderRows`. `setColumnEditingEnabled` is unchanged.

This is mainly a compile fix, so the build is the first check. A fragment test should also cover the behaviour that the renaming could quietly break. Opening a row should call the navigator with the string forms of the table, view and row ids. A cell edit should report the fragment's view id. `renderRows` and `setSearchTerm` should reach the view model's setters. An emission from `headerRowColumnsStream` should reach the header's `refreshData`.